The tablet walk step screens have three problems. A walk's KML route whose coordinate tuples are on separate lines or indented doesn't draw on the map. Tapping the sound icon blocks the UI until the whole commentary has loaded. Opening either step screen with no current walk leaves a broken screen instead of closing it. The virtual step screen also plays, or tries to play, when the walk has no commentary. Routes should draw however the KML is formatted, a tap should return at once with playback starting when ready, and the screens should close cleanly when there is no walk.

Today the tablet step screen gets the coordinates text from between `<coordinates>` and `</coordinates>` and splits it on a single space. In KML written with each tuple on its own line and tab indentation, the text has no spaces. The tuples are joined by newlines and tabs, so the whole block ends up as one or a few malformed tokens. The loop keeps only tokens with at least two comma parts, so the parsing goes wrong and the route polyline probably never appears the way it should. I will trim the text and split on any run of whitespace. That covers spaces, tabs and newlines at once and removes the empty tokens at the edges. Replacing newlines with spaces before the existing split would also work, but it would miss tabs.

The sound click handler on both screens calls prepare(), which is synchronous, and then start(). For a remote commentary URL this holds the UI thread for the whole load. I will switch to prepareAsync() and do the start in an OnPreparedListener. On the tablet step screen the stop icon will be set there too, not right after the tap. The existing catch still returns when preparation throws. On the virtual screen the old code called start() even after prepare failed, which would throw on an unprepared player. Once start happens only in onPrepared, a source that fails to load simply never starts. The walk with no commentary falls into that case. A new player is built on every tap that is not stopping playback, so I will release the previous player first to avoid leaking one per tap.

Both onCreate methods only fill the stop list when there is a current walk. With none they carry on with empty state, and later code probably dereferences the missing walk. I will add an else branch that calls finish() and returns, because a step screen has nothing to show without a walk.

For the test, I will start a local HttpServer that serves KML with one tuple per line, each line indented with tabs. I will point the walk's KML URL at it, start the tablet step screen, wait for a polyline, and check stops and route with the existing BaladeTest helpers. To pin down the non-blocking tap, I will register the commentary with ShadowMediaPlayer MediaInfo using a 3000 ms preparation delay. I will then check that SystemClock.uptimeMillis is the same before and after performClick and that the player is not playing yet. After advancing the main looper by 3000 ms, the player should be playing the first commentary and the icon should show the stop drawable.

assertPlaying now needs to idle the main looper first, since start happens in a posted prepared callback. Earlier tests that use it will pass through that idle. The server is stopped in a finally block.

Next, I will clear the commentaries and open the virtual step screen. Tapping sound and idling must leave the last player not playing. Last, with the current walk set to null, both step screens must report isFinishing(). The test uses the tablet qualifier because both activities are tablet variants.